The CSS side of the HTML viewer is not consistent. The parser builds rules of a general style type, while the style sheet, the matching code and the HTML parser expect a rule type chained through `next`. The HTML parser reads the parsed `style` element from a field the parser does not fill. The parser should produce rule chains that the style sheet can match by tag and class and then apply, so that `style` elements, linked CSS and style attributes take effect.

Right now `StyleParser` keeps `currentRule` as a `Style`. `parseText` and `readProperties` return `Style` objects, and each selector's rule is built as `new Style(name, className, currentRule)`. Class names and pseudo classes are read with `readNameSkipWs`. The style sheet, however, stores `linkedCss`, `styleTag` and `hoverCss` as rule chains and walks them through `next`, matching each rule on `name` and `className` and using its `pseudo`. `HtmlParser` also takes the parsed `style` element from the parser's `currentRule`. I will move the parser onto `StyleRule` everywhere: the field, the `parseText` result, the rule built for each selector, and `readProperties`. The chain is then built the same way as before, with the last rule read at its head, and `applyRules` recurses so the first rule read is applied first.

I am keeping the existing `(name, className, next)` constructor and setting `pseudo` afterwards, rather than adding a fourth argument, because `parseText` already passes three nulls. The reader's name helper is now `readNextName`, and I need to check that it still skips leading whitespace the way the old call did. The `setProperty` calls inside `readProperties` also need a look, so that the shorthand index ranges match `NAMES`. A test should parse something like "p.note:hover { color: red }" and confirm that the rule's name, className and pseudo are set correctly. It should also confirm that a chain of two rules applies in source order.